The ViewBinding classes for several screens, including the selected-list screen with its back button, title, tabs and view pager, call ButterKnife helpers under names the ButterKnife runtime does not seem to provide. The build probably breaks on them, or they are at least unclear to read. These classes should use the library's real public helpers so they compile and behave like normal ButterKnife bindings: required views checked at bind time and back taps debounced.

Right now SelectedListActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It casts the back view with Utils.a and looks up the title, tabs and view pager with Utils.c. It is unclear what a and c are meant to be. From the arguments they pass (a view or source, an id, a description string and a class) they look like ButterKnife's castView and findRequiredViewAsType. The listener looks like DebouncingOnClickListener. The same pattern appears in the web, web-ad, select-major and select-college bindings, so I plan to rename everywhere and not add local shims named a and c, which would only hide the mismatch.

The behaviour should stay the same. findRequiredView still fails at bind time with the "field 'llyBack' and method 'onViewClicked'" message. The cast still checks LinearLayout. The anonymous listener still overrides doClick and calls the no-argument target.onViewClicked(). I only change the type names and method names. The unbind path and the backView bookkeeping stay as they are. The SelectCollege comment that names the listener class needs the new name too. Other binding classes may use the same old names, so I still need a project-wide search. A sensible check is that the module compiles, and that binding this activity against a layout missing tv_title, or holding the wrong view type, fails with the field description.